When the launcher routes the user to onboarding or to the logged-in screen, pressing back can return to the screen they came from. The task-clearing, no-animation launch should apply the same way whichever of the three screens is chosen.

In `intentLauncher`, an if / else-if / else chain picks between `OnBoardingActivity`, `PrivateActivity` and `PublicActivity`. The chain is followed by `.apply` to set `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`. Kotlin parses that call as part of the last `else` branch, not the whole expression. So only the `PublicActivity` intent gets the flags. The onboarding and private intents are returned bare, which leaves the old task in place and lets back go to the previous screen.

The smallest fix is to wrap the whole if-expression in parentheses so `.apply` runs on whichever intent is chosen. The other options are a local `val` followed by a separate flags step, or repeating `.apply` in each branch. Both work, but they are wordier, and repeating it risks the branches drifting apart again. The branch order stays the same, so onboarding still wins over login state. Callers that add flags of their own to the result are worth a check. A test should call `intentLauncher` for each of the three states and assert that each returned intent carries all three flags and the expected component.